The bar-chart classes, including this horizontal segmented bar and the vertical bar, are full of casts that do nothing: values that are already float get cast to float, and an integer expression gets cast to int. They add noise to the layout and legend code, hide which variables really have which types, and are probably flagged as unnecessary casts by the compiler or IDE. I want these redundant casts gone so the sizing, mapper and legend code reads plainly. The charts must render exactly as before, with the same numbers and the same integer rounding.

In this class the height mapper is built from maxValue, and the value is cast to float both for the ConstantMapper and for the upper bound of the TidyContinuousMapper. The column and height legend origins get ySizeMin, xSizeMin and -zSizeMin through float casts. The height legend's end vector gets (ySize + 2 * yPadding), and its increment vector gets xSize divided by heightMapper.getIntervalCount(), again through float casts. The base offset for constant-height stacked segments, h / numSegments, is cast to float too. In the resolution code, the average observation count (3 * chartOBsCnt + data.getRowCount()) / 4 is wrapped in an int cast. The same pattern shows up in the vertical bar, where numColumns and numRows are cast to float before they are assigned to the size fields or multiplied by aspect.

These casts only stay behaviour-neutral if the operands already have the target type. The size fields and maxValue are probably declared as float, chartOBsCnt and the row count are probably ints, and h is probably a float. I need to check each declaration rather than assume. If something like maxValue turns out to be double, dropping the cast would either stop compiling or pick a different constructor overload, and that is not a cleanup. The int-to-float cases in the vertical bar are widening conversions Java does implicitly, so removing those is harmless. The int division needs the most care. I have to confirm both operands are integers, so the division still truncates and chartObsCnt1 gets the same value. The two float divisions, xSize over the interval count and h over numSegments, must stay floating-point. That holds if the numerator is float, and then the cast was never doing the rounding.

I am leaving the remaining (int) casts around Math.floor, Math.ceil and Math.max in place. Those truly narrow a double, and the numSegments != 0 guard stays as it is. The heightLegend.endVector.y assignment keeps its odd split across two lines. I only want to drop the cast there, not reformat the surrounding code. Other files in the project probably have the same kind of redundant casts and should get the same treatment in the same spirit.

For testing, the point is that nothing observable changes. A good check renders a horizontal segmented bar with and without a height variable, and a vertical bar with several column and row counts. It should then compare the legend origins and vectors, the mapper bounds, the computed resolution and the segment base offsets against the current values. The resolution check should use an observation count where the division by four does not come out even, so the integer truncation is covered.